The charset detector accepts a candidate charset as soon as any single 512-byte chunk of the file decodes with it. A file whose first block is plain ASCII but that contains invalid bytes further on is still reported as that charset. The detector should accept a charset only when the entire file decodes with it, so that later candidates get their chance.

Right now detectCharset reads the file into a 512-byte buffer and calls identify on each read. It returns the charset the first time identify succeeds. That means one clean block is enough, and a strict charset such as UTF-8 wins on any file that starts with ASCII. There is a second problem: the whole buffer is passed even when the read returns fewer bytes. On the last short read, stale bytes from the previous block are judged along with the new ones.

I could instead require every block to pass, but a multi-byte sequence split across a block boundary would then fail falsely. I'd rather collect exactly the bytes read, using the count n, into a ByteArrayOutputStream and call identify once on the full array. An empty file keeps returning null, because I only call identify when the collected size is above 0. The whole file now sits in memory, which is fine for the model files this probably targets.

Tests should pin down three cases. A file that is ASCII for more than 512 bytes and then has bytes invalid in UTF-8 must not be reported as UTF-8. A valid multi-byte character straddling byte 512 must still be accepted. An empty file must still give null.